The party list fragments keep the downloaded Firestore party list in fields with misleading names. IncomeSourceListFrag calls it `searchResults`, right next to an unrelated `search_results`. ExpenseSourceListFrag calls it `filteredPartyList`, though nothing is filtered. Give both the same name, saying it holds the online parties, so readers stop confusing it with search state.

Right now PartyListListener loads the party document, stores `getParties()` into `fragment.searchResults`, copies it into `fragment.parties` for PartySearchWatcher, and builds a PartyAdapter from it. The field's own comment says it is "the online parties list", but its name looks like search output. It also sits beside `search_results`, which probably really does hold search state. PartiesLoadListener has the same problem with `filteredPartyList` on ExpenseSourceListFrag. This is a rename only, so behaviour must stay identical: the null check, the assignment to `parties`, and the adapter setup all stay as they are.

I'll rename to `onlineParties` in both fragments and both listeners, so the income and expense sides match. Other cleanups, like the rename of `search_results`, can wait. Every other reader of the old field names, perhaps the search watchers, still needs a look so the build compiles. There is no logic to test. A quick manual check that both party lists still load and search is enough.